The composable lambda classes, PdfPreviewLayout included, extend the opaque base class n7.m_2. They also type their remembered coroutine scopes as H8.z_2. Neither name tells a reader what the type is. The classes should extend and use the standard Kotlin lambda base and coroutine scope types. Then readers can tell what they are, and tooling sees them by those names.

PdfPreviewLayout is a composable lambda: it extends n7.m_2 and implements m7.o_2. Inside its body it takes a scope holder from the composer, or creates one only when the slot is still the sentinel. It casts that holder to E_2 and reads its z field as an H8.z_2. The names n7.m_2 and H8.z_2 are unclear. From how they are used, they are probably the Kotlin Lambda base and CoroutineScope. I want the class to extend kotlin.jvm.internal.Lambda and the local to be typed as kotlinx.coroutines.CoroutineScope, importing that in place of H8.z_2.

This only makes sense if it is done everywhere at once. ScrollingModifierLambda, ContentLambda, TabRowContent, ActionSheetLambda, PickerContent, OptionsSheetContent, SheetContent and others share the same base class. Many of them also store, cast or pass the scope, including to constructors such as BottomBarAction and LaunchAction. E_2.z must really have the CoroutineScope type, which still needs a look. Composer handling and the remember logic stay as they are. A build, plus a check that the preview still loads and shows the same scope, would confirm nothing in behavior changed.